When a game schedules a push whose delay field is not a whole number (for example "4;soon;Title;Text"), the service still stores it as a pending push. Such a push can never be scheduled properly. It should be dropped so that only well-formed push strings are kept.

In SysService, each push string has the form id;delayMinutes;title;content. It is split on semicolons and committed to PushRelaxUtils under "Push" plus the id whenever there are at least four fields. Nothing checks the delay field, so a non-numeric value like "soon" gets cached. Whatever later reads that delay probably either fails to parse it or skips it. I want to reject the string at store time by requiring the delay to match an optional sign followed by 1 to 18 digits. Eighteen digits always fits in a long, so a later parse cannot overflow. I am leaving the id field and the existing comment about ids 1 to 9 alone.

For the test, I set "4;soon;Title;Text" first and start the service. Then I assert that "Push4" is still empty. I move the PushRelaxUtils lookup to the top of the test so it is available for that check, and the existing assertions for "3;1;Title;Text" still hold.